On the map scores screen, switching maps misbehaves in two ways. After I open the global board and then tap another map's tab, the button that toggles between boards stays hidden and disabled, so I can't switch views again without leaving the screen. Switching tabs can also write the wrong best score: the new map's best can end up on the score record of the map shown before. Each map's best should go only to that map's leaderboard entry, and the board toggle should come back whenever a map tab is chosen.

Each of the six map-tab branches in the click handler sets currentMap, picks currentMapElement from mapsInfo, and hides and disables facebookButton. None of them touches globalButton. So once the player has gone to the global view, where that button is probably hidden or disabled, picking a different tab never brings it back. I'll set globalButton enabled and visible in every tab branch, next to the facebookButton lines. Folding the six near-identical branches into one loop over mapButtons is tempting, but I'll keep this fix narrow and leave the branch structure alone.

The wrong score comes from the shared refresh at the bottom of the handler. It runs after any handled button except a row tap. When the map is unlocked, it starts an asynchronous fetch of the user and score, then calls uploadScore() straight away. That immediate call uses the userScore loaded earlier, which still belongs to the previous map, because the fetch has not finished. So the new map's best can be pushed onto the old map's score object. The callback then uploads a second time with the correct object. I'll remove the immediate call so the only upload happens from the fetch's callback, once userScore matches the chosen map. I'll also update the comment to say so. The locked-map branch that shows "Map is locked." stays as it is.

The edge case is a tap that leads to no fetch. In that case nothing uploads at all, which is better than uploading stale data. I should check that the callback really calls uploadScore in every success path, including when the fetch creates a fresh score for a map with no entry yet. Otherwise removing the early call would drop uploads for first-time maps. The mapKey logic treats "Atlantic Valley" as 0 and otherwise reads the stored key with a default of -1. That logic is unchanged, but a -1 key is worth keeping in mind for the callback.

A test should start with stored bests for two maps, open the scores on map 1, switch to the global view, and then tap map 2's tab. After a few frames it should assert three things: the score object held for map 1 still reads its own best, board.userScore now carries map 2's best with LeaderBoardId 2, and the board toggle is hittable again on the stage.